The answer screen keeps showing the title from the first chatbot result, even after a new result arrives. The selected image position also carries over from the previous result, so the image pager can land on a missing image. Each new answer should show its own title and start at its first image.

In Answer3, the title is computed inside a remember with no key. It is frozen at first composition, and later store updates never reach it. The Korean branch reads store.chatbotData.inType, and the other languages read store.chatbotRawStr. In AnswerContent, imageIndex is also remembered without a key. When a new ChatbotResult comes in, the old index survives. If the new result has fewer images, getOrNull returns null and nothing shows, instead of the first image.

The smallest fix is to give both remember calls keys. The title should depend on store.chatbotData and store.chatbotRawStr, since those are what the branches read. imageIndex should depend on result, so it resets to 0. I could drop remember for the title altogether, but keying keeps the computation cached and makes its inputs explicit. One edge case: if a new result compares equal to the old one, the index won't reset, which seems acceptable. The title's key doesn't include language, and whether that matters still needs a look.

A Compose UI test should push a new chatbot result through the store. It should then assert that the title text changes and that the visible image is the first one again after the index had been advanced.